The SQL query edit dialog fetches its labels from the wizards resource bundle by bare integers such as 248, 250 and 321. Nobody can tell from the code which string each number means. Nothing stops the navigator labels, the wizard step labels and the path-lookup labels from drifting apart. A renumbered bundle would break them silently. The same problem appears across the other wizard panels, verifiers and renderers. I want every lookup to refer to its string by a readable name, with no change to what users see. Each page title, dialog title and error title must stay the same.

Today SQLQueryEditDialog builds its eight Navigables and its eight Steps from CmWizardsArb.getString calls with literal indices. The order is 248, 250, 249, 252, 253, 254, 255, 256, so the From page comes before the Select page even though its index is higher. getMasterNavigable uses 321, and the dialog launcher takes its title from 319. The method that maps a fragment to a navigation path also works from numbers. A SelectObject gets 249, FromObject 250, WhereObject 252, GroupByObject 253 and OrderByObject 255. When the master navigable is included, 321 goes in front. None of these numbers says what it means, and the "out of order" pair 250/249 only reads correctly if you already know the bundle.

The real risk is in the path method. It returns label strings that the navigator has to match against the labels it built in getNavigables. Right now that link is enforced only by someone writing the same integer in two places. Named constants turn it into "the same symbol in two places." A reader can then see at once that the Where page in the path is the Where page in the navigator. The same holds for Steps versus Navigables.

I could wrap the lookups in small per-page helper methods inside this dialog, or pull the labels into a local array built once. Both would hide the numbers but keep them as the source of truth, and both fix only this one file. The bundle class is the natural home for the names, and SequencePanel already calls CmWizardsArb.format with a named constant (SEQUENCE_ERROR_NOT_A_NUMBER). So the pattern exists, and I follow it: VIEW_PICKER, VIEW_FROM_INFO, VIEW_SELECT_INFO, VIEW_WHERE_INFO, VIEW_GROUPBY_INFO, VIEW_HAVING_INFO, VIEW_ORDERBY_INFO, VIEW_QUERY_INFO, QUERY_DISPLAY_INFO and EDIT_QUERY. I still need to check that each of these exists on CmWizardsArb and holds exactly the old index. A single off-by-one would swap page titles without any compile error.

I keep behaviour identical. The From-then-Select ordering in both arrays stays. The help IDs are still read at each index before ndx increments, and the last step still skips the increment. There is no HavingObject branch in the path method, so HavingPanel remains reachable only through the navigator. I am not adding one here because that would change behaviour. The comment "Resource 321 is the master label" stays accurate only while QUERY_DISPLAY_INFO equals 321, so I should look at whether it still reads sensibly or names the constant.

The same cleanup applies beyond this dialog. DBObjectRenderer needs it for the empty-alias placeholder, and it also uses ConnectionArb for the default-user label and the FK, check and key icons. The constraint list panels and the constraint editing panels need it too. So do the table, column and constraint verifiers' error titles, StorageInfoPanel, TableInfoPanel and SequencePanel. Each needs its constant defined against the identical index in CmWizardsArb or ConnectionArb. There are probably more numeric call sites, which a search for getString and getIcon with integer literals should find.

A test should pin down that each new constant equals its former integer. For this dialog it should also check three things. The labels from getNavigables must equal, in order, the labels from the Step array. The master label must equal the first element of the path when the master navigable is included. Each fragment type's path entry must equal the label of the navigable for its panel.